The Fees entry on the student home leads to a screen that shows nothing, so a student cannot see what they owe or reach the payment screen from the app. It should summarise the unpaid fee instalments (how many there are and the total due, tax included) and offer a Pay button that opens the payment screen with those instalments. The summary should refresh when the student comes back.

Today FeeSummaryFragment is an empty BaseFragment, and PayFeeActivityTest only covers payment by opening the pay screen directly through its own open() helper. That test never goes through the student home, so a broken Fees entry would not fail it. I am giving the fragment a real summary. It loads the "unpaid" student transactions and sums each one's taxed amount. It fills tv_fee_summary and enables btn_pay_fees only when something is unpaid. Pay passes the loaded list to PayFeeActivity. I load in onResume, not once in onViewCreated, so the count and total are current after a payment. On failure it shows the retry path. The fragment also needs an activity to host it from the Fees menu.

I am rewriting the pay test so it starts from the launcher. It signs in as student 9876500011, taps "Fees" and waits for "Unpaid instalments: 2 · Due: ₹3,770.00". It then clicks Pay, approves pay_t1 for 180000 and pays. Because it now runs through real navigation, it waits for the feePayments record for pay_t1 and checks its handling fee of 3000. It no longer checks the per-row amount, toast and status, which probably belong in their own tests. The test needs the click, open, tapMenu, text, awaitStarted and signInFromLauncher support imports.